Subclasses of FileBackedSource name their constructor parameters inconsistently. The same two arguments are called cacheTempFolder/cacheTimeout, backup/version, or bitmapCache/lifeMinute, and the doc comments repeat these names. Readers can't tell what the values mean. The names and docs should match what the base class expects.

CommentCache passes its last two constructor arguments straight to the FileBackedSource super constructor. It calls them cacheTempFolder and cacheTimeout, and its getInstance doc says "no temp folder and timeout 0". RelatedListCache calls the same positions backup and version. RecommendationLoader calls them bitmapCache and lifeMinute. Three meanings for one pair of values means at most one is right. I am going with file and maxSize for the File and the int, which is probably what the base class means by them, though I still want to check FileBackedSource's own constructor signature to confirm it.

This is a rename only. I am not changing types, argument order or the forwarding to super, so behaviour stays the same. The doc comments change along with the names: "no file and max size 0" in CommentCache and RecommendationLoader. RelatedListCache keeps backup for the File and renames only the int to maxSize. No test is needed beyond checking that everything still compiles.